The helper in ScanFragment that dims the window before the scan popup opens is called showOfficially, which says nothing about its job. WriteFragment has the same oddly named helper. Both should get a name that describes what they do, so a reader doesn't have to open them to find out. Behaviour must not change.

In ScanFragment, a tap builds a new ScanPopWindow with the fragment as its click listener. It then calls showOfficially and starts scanning through mListener.onScanListener(1). The private helper dims the activity window to 0.8 alpha while the popup is up. Its name is unclear and hides that purpose. I'll rename it showPopWindow, after the popWindow field it works with. I'll leave the body alone, and I'll keep it as a private method in each fragment rather than pulling it into BaseFragment. Sharing it would be a real refactor, and WriteFragment's version probably differs anyway because it sets a dismiss listener that brings alpha back.

It is private, so the only caller to update in this file is the one in the click handler. WriteFragment has its own private showOfficially with several call sites, and I'm renaming it the same way for consistency. There, showDialog1 and showDialog2 become showWriteAdDialog and showAddAdDialog, and the comment that names them changes too. There is no logic to test. A compile check, plus a manual tap that confirms the popup opens and the window dims, is enough.